The Info tab fragment is typed against a binding class with a misleading name, `MeasurementServiceClient`. The binding is really just the fragment_info layout's binding with the battery bar and the device and battery texts. The fragment also formats the Android version string through an unclear `StringFormat` helper. The fragment should use a binding type that plainly describes that layout and ordinary string formatting. What the screen shows must not change.

Today InfoFragment declares `binding` as `MeasurementServiceClient` and inflates `R.layout.fragment_info` into it with `DataBindingUtil.inflate`. It then writes the manufacturer, model and Android version into `manufacturerText`, `text2` and `add`, and hooks `batterySeekBar` to a `ProgressListener`. The battery receiver and the one-second poll write to the same binding, so its type must expose every field they use. I am switching the type to `app.databinding.BatteryInfoBindingBase`. That class exposes `add`, `batteryPercentText`, `batterySeekBar`, `capacityText`, `chargeTimeText`, `chargingTypeText`, `healthText`, `manufacturerText`, `technologyText`, `temperatureText`, `text2` and `voltageText`. Those should cover what the fragment and its receiver touch, though I still need to check the receiver and `ProgressListener` for any field outside that set.

I could keep the old name and only rename call sites, but then the declared type would still misdescribe a layout binding as a service client. Typing the field to the layout's base binding class is clearer. For the version text I am replacing `StringFormat.format` with Kotlin's `String.format`, which takes the same format string and argument. The one edge case is whether that helper behaved differently, for example over locale. I expect it did not, but it is worth checking. Anything else importing `MeasurementServiceClient` or `utils.StringFormat` probably also needs updating. A test should inflate the fragment and confirm the manufacturer, model and formatted Android version texts, plus the seek bar listener, are all set.